The test base class and the app code talk to the Realtime Database and auth through single-letter aliases such as g, e, b_2, o and c. It is hard to tell what a call like g.a().b().a(path) or snapshot.a() does, and harder to keep the test helpers in step with the activities. We want the database helpers used by the tests to read in the public Firebase database API's own terms, with the same behaviour for the test helpers as now.

Today the base test class clears a static field named "instance" on class g before each test, builds references through g.a().b().a(path), and reads a value with b(...) and an anonymous listener. In that listener onDataChange takes b_2 and calls a() on it, and onCancelled takes c. From how these are used, they are probably the database singleton, the root reference, child, single-value listening and getValue. Nothing in the names says so, though. Perdi, MainActivity and Login are moving over to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener and DatabaseError in the same pass. So the tests have to move with them, or their types stop lining up with the app's references.

I'll map each call one to one. getInstance().getReference().child(path) stands for db, addListenerForSingleValueEvent for b, and getValue for a(). The reflective reset now targets FirebaseDatabase.class under the same field name "instance". That still needs checking, because if the singleton field has another name the clear call will fail or leave state behind between tests. read still returns whatever the listener stored synchronously, so it depends on the callback firing before the return, just as it does now. I won't change that. A test should pin down that a value the app writes, such as a user's nome under Usuarios, comes back through read at the same path.